The product detail screen has no test for a product whose coupon carries no amount (quota of '0'). Such a product should still open and show its name, with the coupon area hidden. Without a test, a change could bring back an empty or zero coupon display, or a crash, on this page.

ProCommonDetailActivityTest already opens ProCommonDetailActivity for sample products through the test server, for example to check the login prompt behind btn_now_get. None of those products has a coupon whose quota is '0'. That is the case where the page has to decide whether a coupon is worth showing at all. The data is valid but meaningless, and the cash area view_cash should stay hidden instead of showing a zero amount. I want a test that fixes this behaviour in place.

I add a throwaway product to SERVER with id 990001 on platform 'dy', with a price, a discount price and a single coupon {quota:'0'}. I open it with the existing open(product("dy")) helper. That probably resolves to the 'dy' entry, but I still need to check that it picks the new product and not another 'dy' one. The name check on tv_pro_detail_name confirms the right product loaded. The test then asserts that view_cash is GONE, not merely invisible. The product is removed in a finally block so it does not leak into the other tests.